The weight screen's fragment uses names that are hard to read and misleading. A parameter is written in all caps like a constant, a gesture detector field has a cryptic abbreviation, and two date formatters share a "2"-suffixed name even though one formats only the time of day. Anyone maintaining the weight list code has to stop and decode these names. I want them to plainly say what they hold, in normal Java style, with the doc comment kept in step. The behaviour of the screen, including the generated list and the displayed date text, must stay exactly as it is.

The fragment keeps a ScaleGestureDetector in a field called SGD, takes a DAYS parameter in both resetWeightData and genSampleWeightData, and builds SimpleDateFormat instances named dateFormat2 in three places. In setDate the formatter uses the pattern "hh:mma" and only appends the current time of day to the stored date string. In genSampleWeightData the two formatters use "yyyy-MM-dd" and produce the date for the entries that are generated. So one name, dateFormat2, stands for two different jobs. The "2" suggests a first formatter that does not exist in any of these scopes.

The problem is only readability. DAYS looks like a static constant but is an ordinary int argument that callers pass in, and the Javadoc on resetWeightData even calls it out by that name, saying Common.updateHistoryGraphics passes the history's size. SGD says nothing about what it detects. I plan to rename DAYS to days everywhere it is used: the comparison with Common.history.size(), the copy loop bound, the days > 2 branch, the set(days - 1, get(days - 2)) call, and the backwards-dating loop. I will also rename SGD to scaleDetector, call the "hh:mma" formatter timeFormat, and call the "yyyy-MM-dd" ones dateFormat.

I am keeping this to local renames rather than also pulling the "yyyy-MM-dd" formatter into a shared static field. Doing that would remove the duplication between the two branches of genSampleWeightData, but SimpleDateFormat is not thread-safe, and a shared instance changes lifetime and sharing semantics. That is a separate decision from naming. The same goes for the odd void WeightFragment() method and the capitalised local BmiF. They are worth a look, but I leave them alone so this stays a behaviour-neutral rename.

Each formatter lives in its own block: setDate, the else-branch inside the history path, and the random-sample else-branch. Reusing the name dateFormat in two sibling blocks therefore causes no shadowing or redeclaration conflict. Renaming the parameter to days doesn't collide with any local either, from what I can see in these methods. The field rename is the one change that reaches beyond a single method. SGD has package-private visibility, so before finishing I need to search the rest of the class and the package for any reference to SGD, such as an onTouch handler or another class, and update it. Otherwise compilation breaks.

What must not change: the strings passed to the SimpleDateFormat constructors, the Locale.US argument, the branch conditions, the random ranges, and the order in which entries are added. I also leave the existing quirks exactly as they are. When no weight is set and there are more than two entries, the last slot gets the same object as the one before it. setDate appends the current clock time rather than a per-entry time. Neither belongs in a rename, and neither is something I'm endorsing by leaving it.

A test for this should confirm that nothing observable moved. With Common.history holding n entries, resetWeightData(n) should still copy dates, weights and BMI from history. For n above two with Common.mSetting.weight at -1, the last element should be identical to the second-to-last. For one entry it should be replaced by an entry dated today, and two entries should become three. With a count different from the history size, the list should have that many entries, the first dated today in "yyyy-MM-dd" form, each later one a day earlier. The text setDate produces should still be the stored date, a space, and an "hh:mma" time. Beyond that, a clean compile of the whole project is the main check that no outside reference to the old field name remains.